Saving steps from the step edit dialog does not fully handle attachments. For an existing step, attachments the user removed should be deleted and newly added ones stored against that step. For a new step, its own uploads should be stored, and attachments it carries over from another step should be copied to it. Without this, attachment changes made in the dialog can be lost.

Right now, for existing steps, `saveFieldValues` calls `fieldManager.saveMemento` and then one catch-all `attachmentHelper.updateAttachments(fieldValueBean)`. For new steps, `saveFieldValue` creates the step, assigns the entity id and calls `attachmentHelper.createAttachments`. The field manager and attachment helper now expose finer operations: `saveStepValues` on the manager, and on the helper separate delete, save and clone steps. So the dialog should state each step explicitly. For an existing step I save the values, delete the removed attachments, then save the current attachments using `issue` and `getEntityId()`. For a new step I save the attachments and then clone the carried-over ones, both using the freshly assigned `entityId`.

I keep everything as `OperationResult.flatMap` chains so the first failure stops the rest. In the existing-step loop, `saveFieldValues` still returns the first failed result. The clone call sits inside the lambda that receives `entityId`, because it needs the new step's id. The helper method signatures probably still need a check to confirm that deletion works from the bean alone.

Tests should cover three cases. Editing a step with one attachment removed and one added deletes the first and stores the second. A new step ends up with both its own uploads and copies of attachments from another step. A failed delete leaves the attachment save undone and returns the error.